In the error library's filter popup, choosing Reading, Listening, Speaking or Writing does nothing useful. The list behaves the same whichever subject is picked. Each subject choice should narrow the wrong-answer list to that subject, so learners can review their mistakes one skill at a time.

ErrorLibraryPopup fills typeValues, which maps each radio button id (as a string) to the value sent as the subject filter. "All" maps to null, meaning no filter. Reading, hearing, speak and writing all map to an empty string. So the four choices cannot be told apart, and an empty subject probably matches nothing or gets ignored by the query. The timeValues map next to it already gives each time option other than All a real value (7 for the week option), which is the pattern to follow. I'll give each subject a distinct code: "R", "L", "S" and "W", with null still meaning all.

I still need to confirm that the request builder and the server expect these single letters as the subject parameter. A test should pin this down: with wrong answers in more than one subject, choosing reading must shrink the list to just the reading items. Combining that with the week filter must narrow it further, leaving out older entries.